Several statements in the permissions test run far past the line width the rest of the codebase keeps to. These are the frontDesk helper, the wait for the matrix spinner to clear, and the assertion that the 护助 role keeps its rec.view permission. They are hard to read in review and side by side, and they trip the project's line-length formatting. Rewrap them to fit within the limit without changing what the test does or checks.

The PermissionsTest file has three over-long single-line statements. The frontDesk helper looks up the "前台" entry for a permission key in tenant t-1's rolePermissions, all inside one app.state lambda on one line. The "the matrix to load" wait puts the whole allNodes check for ProgressBarRangeInfo inline. The assertEquals for "the other roles keep theirs" packs its message, the expected true and a nested app.state lookup onto one line. Other tests and composables, such as WorkbenchFrameTest, TaskPushTest and the workbench scaffold, are being rewrapped the same way. So this is probably a project-wide pass to meet the line-length limit, not a fix for one file.

I keep each lambda body intact and move it onto its own line inside braces, which is the lightest change that fits. For the assertEquals I put one argument per line with a trailing comma, matching how other multi-argument calls in the pass are being laid out. Pulling the lookup into a local variable or a second helper would also shorten the line. But it adds a new name to the test, which a pure formatting pass should avoid. Wrapping keeps the call order and semantics exactly as they are.

There is no behavioural edge case here. The conditions, tags, role names, keys and messages must stay character-for-character the same, especially the Chinese role names, which are easy to mangle. No new test is needed. The existing test should simply keep passing, and the lint or format check should stop flagging these lines.